Validating a connector configuration fails when the caller does not provide a project id, because the service always tries to resolve the id. Validation should also work with no project id at all. This matters for checking a connector before its project exists.

Right now the service always passes `projectId` to `ProjectIndex.tryResolveToInternalId`. If the id resolves, `ConnectorUtils.loadAndValidateConnector` gets that internal id. Otherwise it falls back to `InternalProjectId::create`. The fallback already covers an unknown id, but not a missing one. With a null `projectId` the index lookup probably throws or misbehaves before the fallback is ever reached. So a request without a project id cannot validate at all, even though the fresh-id path exists exactly for "no project yet".

The fix is to start with an empty Optional and only consult the index when `projectId` is non-null. That way both a missing id and an unresolvable id end up at the same `orElseGet` fallback. I keep the null check here rather than relying on the index to handle null, because the lookup's contract for null is unclear. The comment has to be updated to mention the no-id case. I still need to check that the endpoint parameter is actually optional, so null can reach this code. Tests should cover three cases: a null project id validates using a freshly created internal id, an unknown id does the same, and an existing id still resolves to its real internal id.